If the first page of a contingency plan list fails to load, the user can still pull up to load more. That call appends to a list that was never created, so the screen can crash. Load-more should stay off until a first page has actually loaded.

In ContingencyPlanListActivity, loadMoreData parses the next page and calls list.addAll(newData), and the comment there already says this relies on a first page having loaded. When loadData fails, its error callback only hides the search count, shows a toast and stops the refresh spinner. It leaves mSwipeToLoadLayout's load-more state as it was. If list was never assigned, the next swipe-up reaches addAll on null. Success paths set setLoadMoreEnabled from newData.size() >= page_size, so the failure path is the only gap.

One option is a null check inside loadMoreData, but that still lets the user fire a request that goes nowhere. I'd rather disable load-more in the failure callback when list is null. A failed refresh after a good first load leaves load-more untouched, since list still holds rows and appending to it stays valid. I'll update the comment to match and apply the same guard in the sibling list activities that share this pattern.

A test should fail the first load, then check that load-more is disabled and that swiping up does not crash. A second test should succeed first, then fail a refresh, and check that load-more keeps its earlier state.